The Robolectric job tests each repeat the same plumbing: logging in a test member, reading a TextView's text, clicking a view and settling, and checking which screen was started. MainScreenJobsTest, SettingsMessagesJobsTest and QuestionJobsTest each keep their own copy, with slightly different passwords and checks. I want this shared through the common test base, so every test logs in and drives screens the same way and a fix made once applies everywhere.

Right now MainScreenJobsTest keeps its own `main` and `me` fields and a private `login()` that registers 张三 with "pw1234". It also has private `text`, `click` and `started` helpers. `text` casts to TextView. `click` calls performClick and settles but never checks that the click was taken. `started` reads the next started activity and asserts its class. AppTestBase is gaining protected `me`, `main`, `login()` and helpers that take an Activity: `started(Activity, Class)`, `click(Activity, int)` and `text`. So this test should drop its copies and use those. I keep the thin private wrappers `text(int)`, `click(int)` and `started(Class)` that pass `main` along, so the test bodies stay short. Inlining `main` everywhere would only add noise.

Some behaviour changes with this. The shared `started` passes the Intent through a Parcel, so extras such as "REPLAYID" and "ISMYSELF" must survive being written and read back. The shared `click` asserts that the view took the click. Login now uses "123456" instead of "pw1234", which is fine as long as this test never types the password itself; that still needs a look. The reply-card check uses a `text` overload that takes a View, which the base probably also provides. The TextView import then goes unused.